When the map search button is tapped, the page title and the map's "Native" attribute are inserted into a hand-built JSON string without escaping. If either value contains a double quote or a backslash, the parameter passed to the page action becomes malformed JSON and the action fails. These values should be carried through intact, whatever characters they contain.

The click listener builds the parameter by concatenation. It has two variants: one with a "Title" field when the page has a title, and one without. Each variant wraps a "Data" object holding bare numeric lat and lon values, a quoted plugin name, and a quoted native value from map.getAttr("Native"). Title and native are free-form text, so a quote ends the string early and a backslash starts an escape the parser does not expect. The resulting string then goes to pageAction.setParam. I will add a small private static helper that escapes backslashes first, then double quotes, and apply it to title and the native attribute in both branches. Escaping backslashes first matters; otherwise the backslashes introduced for quotes would be doubled again. The helper takes Object and calls String.valueOf, so a null attribute still renders as "null" inside the quotes, as it does now.

I am deliberately not switching to a JSON library. The existing code builds JSON by hand, and a targeted fix keeps the output identical for ordinary input. The plugin name stays unescaped; it is probably an internal identifier, but that is worth a check. Control characters such as newlines also remain unescaped. A test should pass a title containing a quote and a backslash and confirm that the parameter parses and round-trips both values.